Turning the Labs "max boost" toggle off does nothing except log. The stored "allow_more_heat_value" secure setting keeps whatever value was last written. The extra-heat allowance therefore stays in effect after the user disables the feature. Switching the toggle off should reset that stored value.

In the click handling of LabsMaxBoostPreferenceController, the switch state flips first. Then, only when isChecked ends up true, the code goes through GosQueryUtil.bindWithEndAction to bind. The off path has nothing beyond logging, as the existing comment says. Whatever enabled the extra heat allowance is probably persisted under "allow_more_heat_value" in Settings.Secure. Because nothing writes that key when the user turns the toggle off, the device keeps running with the boosted allowance. The UI shows the feature as disabled while the behaviour does not match.

The simplest fix is to write 0 to that key through the switch context's contentResolver whenever the toggle ends up unchecked. I'm putting this as its own branch next to the existing checked branch and leaving the binding logic alone. I need to confirm that 0 is the neutral value the consumer expects, and that the app holds permission to write secure settings. Otherwise putInt may throw, so that still needs a look. The comment needs updating too. A test should toggle the switch off and check that the setting reads 0, and check that toggling it on still triggers the bind.